VideoLoader, which is Java, builds VideoPlayerImpl through the Kotlin default-arguments constructor and passes a bitmask and a null marker to do it, which is fragile. Java callers should be able to create the player with a plain no-argument constructor. The player also needs to be usable through the VideoPlayer interface, pause included.

Right now VideoPlayerImpl has a primary constructor whose two parameters both have defaults: the main-thread scheduler and a VideoPlaybackSpeedController. Java cannot use those defaults directly. So VideoLoader calls the synthetic overload with nulls, a mask of 3 and a trailing null, which ties it to how Kotlin lowers default arguments. Annotating the constructor with @JvmOverloads produces real no-arg and one-arg constructors. VideoLoader can then just call new VideoPlayerImpl(). I prefer this over a secondary constructor because a secondary one would duplicate the defaults.

The new VideoPlayer interface declares pause2, so the existing pause2 in the impl needs override. The other interface methods probably need the same check. VideoLoader also switches from load to prepareVideo, and that method probably has to exist on the impl, so it still needs a look. A test should construct the player from Java with no arguments, confirm the default scheduler and speed controller are wired, and cover pause2 through the interface.